The ProcessManager lookup that takes an idProcess ignores the id it is given. It returns whichever ExecutableProcess it scanned last, so callers get the wrong process. It should return the ExecutableProcess whose process list holds that id.

Right now the method walks the outer collection of ExecutableProcess entries. For each entry with a non-empty list it enumerates the processes and compares getIdProcess() with idProcess. On a match it only breaks out of the inner while. The outer loop keeps going, and at the end it returns executableProcess, which is the last entry with a non-empty list that it scanned. The id has no effect on the result, even though the Javadoc's @param calls it the key that identifies a process.

The smallest fix is to return the current executableProcess as soon as the ids match. A found flag, or a labelled break on the outer loop, would also work, but an immediate return is simpler and matches how the code already returns. When nothing matches, the old fallback stays: the last entry scanned with a non-empty list, or null when no entry qualifies. The comment says subProcess then dereferences that value, so that null path is left as it is. I'll update the Javadoc and the inline comment to describe the match-first behaviour. A test should register several ExecutableProcess entries, ask for an id that lives in an earlier one, and check that it gets that entry back and not the last.